Null-tolerant equality checks across the app go through a helper on DocumentVault, a class meant for document storage. This ties unrelated classes, such as equals methods, coroutine continuations and Application setup, to that vault. Equality should use the standard Kotlin runtime comparison instead, with identical behaviour.

Right now CloudAppInfo.equals compares name and packageName through DocumentVault.safeEquals, while icon uses a plain equals call. The same helper is used in many places: FileManagerApp's process-name check, ObservableValueHolder.onEvent, UnparkContinuation.resumeWith, and a long run of equals implementations. Using a helper from a document-storage class for generic comparison is a misplaced dependency. kotlin.jvm.internal.Intrinsics.areEqual already provides null-aware equality, and it is on the classpath because kotlinx.coroutines is in use. So I will swap each call site to Intrinsics.areEqual and add the import. That is better than moving safeEquals to a new utility class, which would only duplicate what the runtime already offers.

Semantics need to match. areEqual returns true when both arguments are null and otherwise calls equals on the first. I should confirm safeEquals does the same, particularly for the null-and-null case. The remaining callers, and whether DocumentVault.safeEquals can be deleted afterward, still need a look. Tests should check CloudAppInfo equality when name or packageName is null on one or both sides.